The class that manages the CSJ (Pangle, the TTAd SDK) ads is called AdManager2. The name says nothing about which SDK it wraps and reads like a leftover second draft. That makes the code hard to follow, and it will get worse once other ad networks sit beside it. The manager class, and every reference to it, should carry a name that says it belongs to the CSJ SDK. Behaviour must stay exactly the same: the same callbacks, the same reporting and the same cached-ad handling.

Today every SDK listener reaches its state through static accessors on AdManager2. SplashInteractionListener and SplashLoadListener call getSplashCallback and setSplashAd, the full-screen listener calls getFullScreenCallback and setFullScreenVideoAd, and the reward listener calls getRewardCallback and setRewardVideoAd. Each call from the interaction listeners passes the manager instance held as loadListener.adManager. SplashLoadListener also declares that field and its constructor parameter with the AdManager2 type. So the name is wired into field types, constructor signatures and every callback dispatch.

I could leave a deprecated AdManager2 in place as a thin subclass or forwarding class so that callers keep compiling. That would keep two names in circulation, which defeats the point of the rename. The static accessors take the manager as an argument, so a forwarding layer would also have to mirror each one. A clean rename across the module is simpler. The other load listeners, for reward and full-screen, probably also hold the manager in a typed field, so they change too. App code that constructs or calls the manager still needs a look, and so do any keep rules or reflective lookups that name the class.

The main risk is changing behaviour by accident, so each edit is a pure name swap. The null check on each callback before it is invoked stays as it is. In onAdClose, the full-screen and reward ads are still cleared before the callback runs, so a reload from inside onAdClose gets a new request. Splash onAdShow still reports a show with "6", full-screen with "5". A skip in the reward listener still maps to onError(2, …). The test should show that the project compiles, that no reference to the old name is left, and that splash show, click, skip and time-over still reach the registered callback.